The DeviceSession class has confusing names that make it hard to read and maintain. In registerNotify, the local variable holding the service UUID is misspelled as "serveceUuid", and the characteristic is held in a terse "cha". The public method that drops the BLE link is called disconnect3(), and the name says nothing about what it does or how it differs from other disconnect paths. Rename these to clear, descriptive names without changing behaviour, and update every caller of the public method so the project still builds.

Today registerNotify picks a service UUID and a characteristic UUID based on retryStep. Step 0 uses the custom service and its notify characteristic. Steps 1 to 3 use the main service with the ffc1, ffc2 or ffc4 characteristic. If notifyPending is set and both UUIDs are non-null, it looks up the service and then the characteristic and enables notification. The logic is fine. What hurts readability is the misspelled local serveceUuid and the abbreviation cha. I am renaming them to serviceUuid and characteristic. They are locals, so nothing outside the method is affected. I have to keep every branch of the switch consistent, and the null check, the UUID.fromString call and the setCharacteristicNotification call must all use the new names.

The public method disconnect3() only delegates to disconnectDevice(). The "3" carries no meaning. I considered removing it and calling disconnectDevice() directly from callers, but that method may not be accessible from outside, and I haven't checked. Renaming is the smaller, lower-risk step. The new name is disconnectLink, which says that it tears down the connection to the device.

Because disconnectLink is public, callers must change with it. RaccoonDataProcessor's refresh task calls session.disconnect3() after refreshSession(), so that call becomes disconnectLink(). I still need to search the rest of the project, including any reflection or string-based references, for other uses of disconnect3. There is no behavioural change. Compiling is the main check, and the existing notification registration and refresh-and-disconnect flows should behave exactly as before.